Several local names in the Realm helper class are misleading or break Java naming conventions, and that makes the code harder to read. Movie lookups in the favourite and recent-movie setters call their result "channel" even though it is a MovieModel. The season-building code uses a capitalised local, SeasonNames, which reads like a type. The live sort helper stores a constant in a temporary before returning it. I want these cleaned up so each name says what the value is and locals follow lowerCamelCase. Behaviour, queries and stored data must stay exactly as they are.

In this class, setFavMovie and setRecentMovies each query MovieModel by "stream_id" inside executeTransaction and bind the result to a variable named channel. That name is probably left over from the live-channel code, and it suggests the wrong model to anyone reading or searching for channel handling. The season grouping builds a TreeSet named SeasonNames, ordered by length and then naturally, iterates it and looks up episodeModelHashMap. The capital S reads like a class name. getLiveSort puts Sort.ASCENDING into a local only to return it on the next line. None of this is a bug, but it is noise.

The plan is a pure rename and simplification. channel becomes movieModel in both movie setters. SeasonNames becomes seasonNames. getLiveSort returns Sort.ASCENDING directly. I am deliberately not touching the unused Context parameter on getLiveSort, because its comment says the context is unused, and removing it would change a signature that other code may call. I am also leaving the comparator logic, the equalTo field names and the transaction structure alone. The lambda parameter realm shadows the static field realm, which is confusing, but changing it goes beyond renaming locals, so it stays.

Because every rename is local to its method, no callers need updating. The only risk is missing a reference inside a method, for example the recent_mil setter in setRecentMovies. The compiler will catch that, since the old name would no longer resolve. Tests should pin the unchanged behaviour: toggling favourites flips is_favorite, setRecentMovies sets is_recent and overwrites recent_mil, seasons still come out with "Season 2" before "Season 10", and live sorting is still ascending. The same convention cleanup is being applied elsewhere in the app, so naming stays consistent.